The SDK singleton has no notification support. Game code and other SDK components need a single notification helper that is set up when the activity starts and can be reached through the SDK instance. Without it, local notifications cannot be posted from the game.

Today HbrwSDK is built once from the HbrwActivity by createInstance. It keeps the main activity and registers an ActivityResultLauncher for intent results. Nothing in it covers notifications, so any caller that wants to post one would need its own setup. It would also need its own way to find the context. I want the notification object owned by the SDK, so there is one instance for the app's lifetime. I create it as a final field and call its create method with the activity inside the constructor. That ties setup to the same point where the activity already calls HbrwSDK.createInstance in onCreate. I also expose it through a getNotification accessor next to getMainActivity.

I prefer this to a lazy getter that creates the helper on first use. Early creation probably matters for things like notification channels, which should exist before anything posts. I still need to check what HbrwNotification.create does with the activity. If it holds the activity beyond setup, the lifetime concerns are the same as the existing mainActivity field. A test should confirm two things: getNotification returns the same non-null instance on repeated calls, and create runs exactly once when the SDK is built.